In FindZPHGGActivity, the search form for recruitment notices keeps its input values in string fields that are named after the widgets and not after what they hold: tv_depart, et_top and et_bottom. These fields actually carry the organisation name and the lower and upper age bounds. The names look like view references, which makes the query-building code hard to follow and easy to get wrong. The fields should get names that say what they mean. Behaviour must not change: the same request parameters go out under the same conditions.

Right now the submit handler reads tv_depart_edit, et_laodong_one and et_laodong_two, trims the text, and stores it in String fields called tv_depart, et_top and et_bottom. It then starts MyTaskzp. For the num==14 branch, that task builds the I90095/ORGRECTCB request. It adds aab004 from tv_depart, acb242 from et_top and acb241 from et_bottom, each only when the value is not an empty string. The trouble is the prefixes. tv_ and et_ are the same ones used for the actual EditText fields declared nearby, so reading et_top next to et_laodong_one suggests a widget rather than a value. It also says nothing about the data being an age range.

I'll rename the three fields to orgName, ageFrom and ageTo in the declaration, at the assignment site and at the use site in the task. I'm not restructuring further, for example by passing the values as AsyncTask parameters. That would be a bigger change for a naming problem, and the other fields on the same declaration line (start_data, departId, studyId) already work as shared instance state. Mapping et_laodong_one to ageFrom/acb242 and et_laodong_two to ageTo/acb241 keeps the existing pairing exactly, so I must not swap them by accident.

These fields are private, so nothing outside the class depends on them, but I'll still search the file for any leftover reference to the old names, in case other num branches use them. A useful check is that for num==14 the request still contains aab004, acb242 and acb241 with the same values and the same empty-string skipping. Null handling is unchanged, because the values still come from getText().toString().trim().